The launcher test that cancels the exit confirmation dialog is unreliable. After the negative button is tapped, it checks right away that the dialog is gone, but the dismissal may not have been processed yet. The test should check the settled state after the tap, so it passes consistently.

Right now the test takes the latest AlertDialog from ShadowDialog, checks the exit message, and calls performClick on BUTTON_NEGATIVE. It then immediately asserts that the dialog is not showing and that the launcher is not finishing. Under Robolectric's paused main looper, the dismissal that follows the click is probably posted to the main thread rather than run inline. In that case isShowing can still be true when the assertion runs. I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before the assertions.

I prefer this to the project's waitFor helper. The only thing missing here is queued main-thread work, and nothing depends on the backend, so a direct idle is simpler and deterministic. The test keeps pinning down both facts: the dialog is closed after cancel, and the activity keeps running. The assertion order stays the same. The new code needs the android.os.Looper import, and shadowOf is probably already imported statically, but that still needs a check.